The generated-style proto message classes in com.daltetia.common.proto do not compile as Java source. They import and refer to types through dollar-sign names like Message$Datatype, Message$Label and SShareChatGroup$Builder, which javac does not resolve. SShareChatGroup also refers to a builder type that has no source in the file. Callers need SShareChatGroup (and its siblings such as SForumDetail and STopic) to build cleanly. They also need a usable builder for constructing and copying messages with the usual Wire fluent API: one setter per field and build().

Right now SShareChatGroup imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its package-private constructor takes an SShareChatGroup$Builder and reads builder.id, builder.name and the rest. Those dollar-sign spellings are binary names of nested types, not source names. The Java compiler rejects them, so the class fails at the imports before anything else is checked. The Builder parameter has a second problem: no such type is declared anywhere in this file, so even with the spelling fixed there is nothing to point at.

The fix for the annotations is mechanical. I drop the two dollar-sign imports and write Message.Datatype.STRING, Message.Datatype.INT32 and Message.Label.REPEATED. These are reachable through the existing Message import. The tag numbers, types and labels stay exactly as they are, so the wire format does not move. I could import the nested types directly and write Datatype.STRING, but qualifying through Message matches what I am doing in SForumDetail, STopic and SShareMeetUser, and keeps the imports minimal.

For the builder, the constructor already says what shape it needs: public fields for all sixteen message fields with matching names. Builder.isJoin and Builder.actCnt are Integer and Builder.user is a list of SShareChatGroupUser. I make it a public static nested class named Builder that extends Message.Builder<SShareChatGroup>, the shape Wire expects and the one SForumDetail gets too. A separate top-level class would not match how Wire looks up builders, and it would clash with the SShareChatGroup$Builder binary name the message's users probably already expect. It gets a no-arg constructor, a copy constructor, a fluent setter per field returning this, and build(), which calls new SShareChatGroup(this). The existing constructor then delegates to the public one; the comment there warns that argument order must match because many parameters are adjacent Strings, so I leave that call alone.

The copy constructor passes the message to super(message), which probably carries over unknown fields. It guards against a null message, leaving every field null in that case. The user list is the one field that needs care. The message's list is immutable, and a builder that shares it would either throw on edit or, if someone passed a mutable list, let builder edits reach the source message. So I assign it through SShareChatGroup.copyOf(message.user). Everything else is an immutable String or Integer and can be assigned directly. I also give Builder a serialVersionUID of 1L, since Message.Builder may be serializable. The Builder's Javadoc says build() applies the 0 defaults for isJoin and actCnt and makes the user list immutable. That work happens in the public constructor, which I still need to check actually does it.

The same two problems, the dollar-sign imports and the missing nested Builder, appear in the sibling message classes, and their constructors need to take Builder instead of the dollar-sign name. Other files in the package that construct these messages probably refer to the builders by the dollar-sign name too and will need a look once the nested classes exist.

A test should build an SShareChatGroup through Builder with every field set and assert each field matches, which catches swapped String arguments. It should take new Builder(message).build() and assert it equals the original and has the same hashCode. After copying, mutating the builder's user list must leave message.user unchanged. new Builder(null) should not throw, and building from an empty builder should give isJoin and actCnt of 0 and an empty, unmodifiable user list, if the constructor does apply those defaults.